Click throttling in the reader goes through several differently named helpers on ReaderUtils: canClick, isClickAllowed and isClickValid. Pay, ad and discount views should share one common click-throttling utility. The 1000 ms and 1200 ms windows in PayInfoView must behave exactly as they do now.

In PayInfoView, two click listeners guard against repeat taps with ReaderUtils.canClick. The purchase button keys on v.hashCode() with a 1000 ms window. The other listener keys on v.getId() with 1200 ms and either auto-buys or refreshes. Other reader views do the same job through ReaderUtils.isClickAllowed or isClickValid. The same is happening to dp conversion, which is moving to DimenUtils.dpToPx. I'm switching both listeners to ClickUtils.canClick from commonlib and adding the import. The keys, windows and true-means-allowed meaning stay the same.

The open risk is equivalence. ClickUtils.canClick probably keeps its own last-click table, separate from the ReaderUtils one. During migration, a key throttled in one helper won't be seen by the other. I should check that hashCode and id keys can't collide across callers in a way that changes behaviour. A test should show that a second tap inside 1000 ms, or 1200 ms for the second listener, is rejected and a tap after the window is accepted.